The application class's startup code is hard to read and review. Local variables carry meaningless names such as flatIteratorVar, zkVar, dhVar and apiHelperVar. Some values are read into locals and never used, and their imports exist only for those reads. The shared preferences mode is passed as a bare 0. Anyone changing the image loader, Koin startup, watch-history migration or analytics setup has to decode all this first. I want the class cleaned up so it reads plainly, with no change at all to what happens at startup.

Today, createImageLoader builds an HttpRequestBuilder, gives it lazily initialised memory and disk caches, puts a TransitionFactory(200) into the builder's extras under TransitionExtras.KEY, and returns the built loader. Along the way it reads ImageExtras.KEY and TransitionExtras.KEY into locals that nothing uses. onCreate starts Koin under KoinGlobals.lock and loads the download state. It then reads "watch_history_json" from the "calrinia_history_store" preferences. If the value is present and not blank, it decodes it. A non-empty list goes to HistoryMigrationTask. An empty list, or any exception, removes the key. StartupTask is launched in every case. Last, it builds an AnalyticsConfig and runs the setup under AnalyticsSetup.lock, then reads Analytics.shared.config into a local that is never used.

The readability problem comes almost entirely from names that do not describe their values, plus the dead reads. I'll rename every local after what it holds. The Koin application becomes koinApp and the module setup becomes modules. The download state and list become downloadState and downloads, the preferences become historyStore, and the decoder becomes deserializer. In the analytics block I'll use apiKey, eventHook and config. The two preference editors in the try and catch branches can both be called editor, because they live in separate scopes. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value and says what it means.

I'll delete the unused locals imageKey, transitionKey and activeConfig. That leaves ExtraKey and ImageExtras without any users, so their imports go too. TransitionExtras stays imported because the extras put still uses its KEY. I'm keeping the explicit cast of builder.extras to ExtrasBuilder and the direct write into its values map. Switching to some higher-level builder API might look nicer, but I can't be sure it behaves the same, and this pass is about names only.

The dead reads need some care, because removing a read is not always a pure no-op. Reading ImageExtras.KEY could trigger that class's static initialisation, and reading Analytics.shared.config would throw if shared were null at that point. Analytics.Companion.setup(config) probably sets shared, so the read most likely never fails. Still, I should check whether ImageExtras has any initialisation side effect that startup relies on. If it does, the read has to stay, with a comment explaining why.

Everything else stays exactly as it is. I'm keeping the ordering and the existing comments about the Koin global being set before configure and start, about blank values leaving the key in place, and about the fallback to this when getApplicationContext returns null. The integer arguments to ContextInitializer, ApplicationInitializer, KoinModulesSetup, EventHook, DefaultLogger, HistoryMigrationTask, StartupTask and launch are unclear in meaning, but I'll leave them untouched. Guessing names for them would risk implying a meaning they don't have.

Since behaviour should not change, tests should pin down the existing behaviour. A valid non-empty history should launch the migration task. An empty list should remove "watch_history_json". Malformed JSON should also remove the key. A blank or missing value should leave the preferences untouched. StartupTask should be launched in every one of these cases. A second Koin start should still throw AlreadyStartedException with the same message. The loader returned by createImageLoader should carry the 200 transition under TransitionExtras.KEY. Analytics setup should receive a config that has captureEnabled and autoCapture both turned on.